In the Dagger component classes, the provider fields and the nested provider classes carry names that do not match what they supply. In DaggerForeignShopNewsComponent, the IRepositoryManager provider is called imageLoaderProvider, the ImageLoader provider is called appExecutionProvider, and the AppManager provider is called repositoryManagerProvider. The classes behind them are misnamed the same way. Anyone reading the wiring is misled into thinking the model gets an image loader and the presenter gets a repository manager. Every provider and its class should be named after the type it returns. Behaviour must stay exactly the same. The same naming should hold in the sibling components.

Today, initialize() in DaggerForeignShopNewsComponent builds the model from a field named imageLoaderProvider. That field actually holds a Provider<IRepositoryManager>, backed by a nested class also called ImageLoaderProvider, whose own doc says it returns appComponent.repositoryManager(). The ImageLoader comes from AppExecutionProvider, stored in appExecutionProvider. The AppManager comes from AppRepositoryManagerProvider, stored in repositoryManagerProvider. The types keep the wiring correct, but the names point the wrong way. The name repositoryManagerProvider even holds the AppManager and not the repository manager. The misleading names are the whole problem here, because the dependency graph itself is right.

I plan to rename by what each provider returns. The IRepositoryManager pair becomes repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader pair becomes imageLoaderProvider and ImageLoaderProvider. The AppManager pair becomes appManagerProvider and AppManagerProvider. These match the appComponent accessors that the existing doc comments already name: repositoryManager(), imageLoader() and appManager(). I choose this over renaming only the fields or only the classes, since a half-rename would leave a field and its class disagreeing and would be just as confusing. I also considered adding comments that explain the mismatch, but comments would only describe the confusion and not remove it.

The tricky part is that the names swap among themselves. ImageLoaderProvider and repositoryManagerProvider exist today and are reused with different meanings. A blind search-and-replace would collide, so I have to move each name in a deliberate order and check every use. That covers the field declarations, the assignments in initialize(), the arguments to ForeignShopNewsModelFactory.create, the arguments to ForeignShopNewsPresenter_Factory.create, and the three nested class declarations with their constructors. The argument order to the presenter factory must not change. The application provider still comes fourth, then the ImageLoader provider, then the AppManager provider, then adapterProvider. The model factory still takes the IRepositoryManager provider first. The DoubleCheck wrapping of the model, list, adapter and presenter stays as it is, and so does the InstanceFactory wrapping of the view.

The nested classes are private static, so no code outside this file can reference them and the rename stays internal. The same misnaming probably repeats across the other generated components. DaggerShopVipComponent and DaggerCompanyAddComponent use the identical pattern. DaggerSearchArticleComponent uses yet another set of names: appExtrasProvider, serviceProvider and appServiceProvider. I will apply the same scheme to each so the components read alike, and check each one's factory calls separately. A few others probably also need a look.

One detail is that the existing doc comments on the nested classes already describe the right accessor. I can keep them, since after the rename they agree with the class names. I should confirm that no other member in each file already uses one of the target names, for example an existing AppManagerProvider, before reusing it.

For testing, behaviour must be identical, so the main check is compilation. Since the types differ, any swap I get wrong would likely fail the build. Beyond that, a test that builds the component with a stub AppComponent and injects the fragment should check two things. The presenter should receive the AppManager and ImageLoader that AppComponent supplies. The fragment's adapter should be the same instance the presenter holds. That pins down both the wiring and the DoubleCheck sharing that the comments promise.